Each news source is identified by a bare integer code scattered across the readers, the main activity and the lock screen: 0 for all, 1 Facebook, 2 Twitter, 4 RSS, 6 Naver. That is easy to misread and to get out of step. The codes should be named in one shared place so every caller agrees on them.

In ReadNaver the literal 6 does two jobs. It is the first argument to NewsFeedInput, tagging each parsed item as Naver. It is also the message code sent to recvEndHandler, which leads to finishLoading for Naver. A comment repeats the number. The same pattern holds in the other readers, in KNPMainActivity's startView switch and in LockLayoutView. Those places are only linked because everyone remembers the same numbers.

I'll use the shared constants StaticData.NAVER, RSS, TWITTER, FACEBOOK and ALL. A local enum would not fit, because the values still travel as ints through Handler messages, mData.screenType and AppNavigator. They must also keep working as case labels, so they have to be compile-time int constants. Their values have to match the current codes exactly, because the NewsFeedInput type field and any other stored use of these codes probably still depend on them. Behaviour does not change: parsing failures still fall through to sending the completion message. A check worth adding is that each reader's completion code equals what the startView case and finishLoading expect.